When a user registers, each sign-up response currently ends with analytics tracking being cleared, so no sign-up is ever recorded. After a response arrives, the analytics should record the sign-up instead. Registration should still submit and stop the spinner as before.

Today `registerUser` calls `loginService.signUp` with the form's first and last name, then collects the responses. For each emission it waits 1000 ms, calls `analyticsRepository.clearTracking()`, calls `submit(null)` and sets `isSignUpLoading` to false. Clearing is the wrong action at this point because it throws away tracking exactly when a registration should be counted. I will call `trackSignUp()` in its place and keep the delay, submit and loading reset as they are. I will also change the call to the `signUpRequest` extension imported from `io.sentry`. That name is unclear to me, so I still need to check that it accepts the same arguments and emits the way `signUp` does.

The extension reads `firstName` and `lastName` from outside the view model. So `LoginViewModel` needs internal getters that look up the matching `CredentialField` in `userInputInfo`. When the form has no such field they should fall back to an empty `UserInputData2`. Because the handler runs inside `collect`, every emitted response tracks the sign-up again. A test should pin that down: one emission leads to exactly one `trackSignUp` call and no `clearTracking` call, then `submit(null)` runs and the loading flag ends false. A second test should cover a form with no name fields and check that the sign-up gets empty names.